When a batch of incoming messages includes a dynamic-card message (subtype 112), an earlier message in the same batch that required a push notification can have its push signal lost. Any message in the batch that needs a push should result in a push, whatever order the messages arrive in.

In the message loop in MessageList, when a message has subtype 112 and CnhHupanChecker.isDynamicCardEnabled(mUserId) is true, the code casts it to DynamicMsg and assigns the result of handleDynamicMessage straight to pushMsg. That assignment overwrites whatever earlier messages in the batch set. So if a message that needs a push comes first and a dynamic-card update returning false comes after it, pushMsg ends up false and the push is dropped. The fix is to OR the result into pushMsg so it only ever moves from false to true. The alternative of setting it only when the result is true does the same thing, but |= is shorter and makes the intent plain. I also need to update the comment, which currently describes the reset as expected behaviour.

A test should feed a batch where a push-worthy message is followed by a subtype-112 update whose handler returns false, and check that a push still happens. It should also check that a batch with only false results gives no push. How the other branches set pushMsg still needs a look to make sure they combine the same way.